In the web view fragment's URL interception, the intent that opens a found video URL is named as if it were for a location. The misleading name makes the handler harder to follow. The variable should say what it holds, with behaviour left exactly as it is.

In shouldOverrideUrlLoading, when a video URL is detected, the code builds an ACTION_VIEW intent from the URL. It may first swap "http://" for "rtsp://". For URLs containing ".mp4" it sets the data and type to "video/mp4", then starts the activity, logs "Found video url, open it and abort loading" and returns true. The intent variable is called locationIntent. That is probably left over from copying a location handler, and it misleads anyone reading this branch.

I am renaming it to videoIntent everywhere it is used in this block. The same clarity pass touches MainActivity: the one-letter permission flags become fineGranted and coarseGranted, and the toggleBottomBar parameter becomes show. This is a local rename only. No logic, strings or control flow change, so existing behaviour tests should pass unchanged. At most, a test could confirm that an .mp4 URL still launches an ACTION_VIEW intent with type "video/mp4".